The order layer's parameter and property names are being brought into line with each other: storage, network, request and status-update data types now use new names. The driver order repository still calls them with the old ones, so it no longer builds. It needs to match the new signatures. Observers of a single order's changes must still receive only real orders, never empty values.

The repository is a thin layer over `orderStorage` and `orderNetwork`, so the fix is to follow the renames and add one null filter in `onOrderChange`. `updateStatus` passes the network result to storage under `status`, which becomes `response`. `orderLocationUpdated` forwards its flag as `value`, which becomes `isLocationUpdated`. `onOrderStatusReminder` builds `OrderStatusUpdateData(reminder = …)`, and that becomes `orderStatusReminder`, the same name the notification collector now uses. None of this changes behaviour.

`onOrderChange` is the one spot with some logic. The repository still promises `Flow<Order>`. The storage flow probably now emits a nullable order, for example when no row matches the id. I could widen the repository's return type, but every caller would then have to handle null. Adding `filterNotNull` keeps the public contract. The trade-off is that a missing or deleted order now produces silence rather than a signal, and I should check that no screen depends on seeing that. A test should check three things: `onOrderChange` skips null emissions and passes orders through unchanged; `updateStatus` hands the exact network response to storage for the given order id; each reminder arrives wrapped in `OrderStatusUpdateData`. Other callers of these storage methods probably need the same renames.